The shopping cart screen sends and checks bare numbers for activity results and request codes: the all-removed, sold-out, address-changed and order-failed results it returns to the menu screen, the payment outcome codes it reads back, and the request code for the online payment and Boost launches. The receiving screens already keep named values for these codes. The cart should use those shared values so the two sides cannot quietly drift apart. Every code and every current behaviour must stay exactly the same.

Right now the cart hard-codes each result and request code. `showAllItemsRemoved` returns 213678. `showAllSoldOut` and `showSomeSoldOut` return 213213. The address/order-mode path returns 987033 with an "ORDER_MODE" extra. `onBackPressed` returns 1010102 when `orderFailed` is set. `handlePaymentResult` treats 1000 and 1002 as one branch and 1001 as the branch that carries "response_bill_plz". The BillPlz and Boost launches both use request code 1005, and `onActivityResult` catches 1005 and passes it to `onPaymentResult`. The comments next to these calls describe the numbers rather than what they mean.

The risk is that these literals are a private copy of a contract owned by other screens. The menu screen decides what 213678 or 987033 means, and the online payment screen decides what 1000, 1001 and 1002 mean. If either side renumbers its codes, this file keeps compiling but stops matching. I want each call site to point at the owner's named value instead. For results going back to the menu that is `MenuChartsActivity` (`RESULT_SC_REMOVED_ALL`, `RESULT_SC_SOLDOUT`, `ADDRESS_CHANGED`, `RELOAD_MENU`). For the payment outcomes it is `OnlinePaymentActivity` (`RESULT_CODE_BILL_PLZ_FAILED`, `_COMPLETED`, `_CANCELLED`). The request code becomes `ShoppingCartNavigationController.REQUEST_CODE_BILLPLLZ`.

I could declare local constants in this activity instead. That would still leave two definitions of each code, which is exactly the drift I'm trying to remove. Referencing the screen that interprets each code keeps one source of truth. The request code is a little different, because it only has to match between this activity's launch and its own `onActivityResult`. Even so, the navigation controller already names it, so using that keeps the cart and the controller consistent.

The main thing to check is that every constant really equals the literal it replaces. That means 213678, 213213, 987033, 1010102, 1000, 1001, 1002 and 1005, and the mapping has to be right: 1000 is failed, 1002 is cancelled and 1001 is completed. If a name maps to the wrong number, callers silently take a different branch. The `onActivityResult` switch also needs `REQUEST_CODE_BILLPLLZ` to be a compile-time `static final int`, or the `case` label won't compile. I still need to look at how it is declared. The Boost launch reuses the BillPlz request code, and I'll keep that as it is because its result goes through the same `case` into `onPaymentResult`. The conditions around these calls stay untouched: the address comparison with trim and ignore-case, the order-mode check, the KL-city and non-null `placeOrderResult` guard, and the referral/Instagram back-press guard. I'll reword the nearby comments to use the names instead of the numbers.

Nothing else should need to change, as long as the referenced constants are already visible from this class with suitable access. If one isn't accessible, that has to be sorted out first rather than falling back to a literal.

For tests, I'd pin each public path to the code its caller compares against. `showAllItemsRemoved` must yield `RESULT_SC_REMOVED_ALL`. Both sold-out paths must yield `RESULT_SC_SOLDOUT`. A changed address or order mode must yield `ADDRESS_CHANGED` with "ORDER_MODE" set. Back with `orderFailed` must yield `RELOAD_MENU`. `handlePaymentResult` needs three cases: the failed and cancelled codes navigate only in KL with a held result, and the completed code reads "response_bill_plz". A check that the launch request code and the `onActivityResult` case stay equal would also be useful. A small assertion on the constants' numeric values would catch accidental renumbering.